The catalog list adapter is hard to read and maintain. The product accessors for the "new" and "central" flags are named like boolean checks but return text that is compared with "1" or checked for null. The image request calls that set the default product drawable have unclear names. I want clear names, with exactly the same badge and image behaviour.

Today the adapter shows categoryNuevo when "1".equals(product.isNewProduct()) and hides it otherwise. The central badge has three states. A null value from isCentral() hides it, "1" shows the central label, and any other non-null value shows the flujo label. Because of these checks, the "is" prefix is misleading: these are String getters. I'll rename them to plain getters on the product model and update every caller. I won't turn them into booleans, because the central flag needs its null, "1" and other cases kept apart, and a boolean would merge two of them. The image request currently calls a(...) and b(...) with product_image_default. Those names are unclear, so I'll use Picasso's placeholder(...) and error(...) instead, with the same drawable. The image-loading runnable that repeats this pattern needs the same change.

Nothing else should move. The null check must still come before the "1" comparison, the visibility branches stay as they are, and the URL is still passed through String.valueOf. I should check that the product model class and all its other users compile against the new getter names. A test should pin down three things. A product with newProduct "1" shows the nuevo badge, and other values hide it. Central null hides that badge, "1" sets product_category_central, and any other value shows the flujo text. The image request sets the default drawable both as placeholder and as error.